Several names in TableScreen say the wrong thing, which makes the table-creation screen hard to follow. The poker blind is stored in a field called betAmount. The rotating connecting spinner is called logoImage. The label that shows the player count (4 or 6) is called betLabel, and the rules text label is rulesPlayersLabel. In the create path, local arrays reuse the names of fields, betAmount and ceroButton, and hide them. Please give these names that match what they hold, including where other classes use the public spinner field. Nothing the player sees or does should change.

TableScreen holds an int field, betAmount. Its only jobs are to be reset to 10 when poker is selected, to be stepped by the blind arrows, to be shown in three digit labels through showBetAmount, and to be copied into slot 1 of the array passed on for poker. It is the blind, and the comments already call it that, so I rename it to blind and showBetAmount to showBlind. The public logoImage is built from spinnerTexture, and AndroidLauncher spins it with a rotate action while connecting, so it becomes spinnerImage. The label written "4" or "6" depending on the game is the maximum player count, so it becomes maxPlayersLabel. rulesPlayersLabel holds rules text from reglasJugs, reglasCasino, reglasPoker or reglasGolpeado, so it becomes rulesTextLabel.

The worst confusion is in the create path. In the poker branch, a local final int[] named betAmount hides the field. The only way to reach the field there is this.betAmount, and a comment has to explain this. Renaming the local to pokerOptions and the field to blind removes the shadowing outright. The golpeado branch has the same problem with a local int[] named ceroButton next to the field this.ceroButton, so that local becomes cero. room2 and room3 live in separate else blocks, so both can simply be called room.

I am choosing renames over adding more comments, because the existing comments are already compensating for bad names, for example "This local shadows the field". Good names let that comment go. Inside the poker handler I also replace the loop counters j, k, l, i2, i3 and i4 with i. Each loop has its own scope, and the first loop already used i. The type named i is only used outside those loops, so it is unaffected. The captured index slot becomes column. It has to stay a separate final copy, because the anonymous listeners cannot capture the loop variable. Its new name matches the place-value comment.

I must not change any arithmetic. The up arrow adds 10 to the power of (digit count minus column minus 1). It keeps the new value only when it is below 100, and otherwise sets 100. It does nothing when the blind is already 100. The down arrow does the mirror with a floor of 1: it keeps the value only when it is greater than 1. I rename futureValue to newBlind and leave those comparisons as they are. The padding logic in showBlind stays the same as well.

spinnerImage is public, so every user outside this class has to move too. GamesController calls a() on it when it hides the connecting overlay. AndroidLauncher calls b() on it, adds it to the stage and attaches the rotate action. I will update both, and search the project for any other logoImage or betAmount references that probably exist elsewhere. The comment describing centring on x 400 can stay as it is.

Since behaviour must be identical, a test should pin it. Selecting poker shows 0, 1, 0. With the blind at 95, the middle up arrow gives 100, and further up presses leave it at 100. From 10, the middle down arrow gives 1. Creating a poker table passes [limit code 5, 6 or 7, blind] to LobbyScreen2 with type 2, or to RoomScreen as choices. Golpeado passes [1] when cero is set, with room type 3, and 4 otherwise. The spinner still appears and rotates while connecting and is removed afterwards.